The shared UI helpers have drifted. The same menu operation goes by several names depending on the screen: populateMenu, inflateSubMenu, addMenuItems, addTutorialMenu and addOverflowItems for inflating, tintMenu and tintSubMenu for tinting, handleItem and handleItemSelected for dispatch. ToastHelper is imported from three different packages. The tutorial helpers carry numbered duplicates such as setHieroPanelInfo2 and setTutorialBitmap2. I want one name and one location for each operation, used the same way by every activity, with behaviour unchanged. That makes the helpers easier to find and keeps the copies from diverging further.

The search dictionary screen shows the problem well. It gets ToastHelper from a UI toast package under app.core, while other screens reach it through other packages. In onPrepareOptionsMenu it fills the overflow submenu with ActivityMenuHelper.populateMenu and tints it with tintMenu. Sibling activities do the same two steps under different names. The tutorial code here calls TutorialHelper.getHighlightRects, setTutorialItems, setHieroPanelInfo2 and setTutorialBitmap2, and SearchTutorialData.addTutorialItems and getSummary. None of these names says much about the others, and the "2" suffixes suggest parallel versions that were never merged.

The cause is that each screen grew its own wrapper name for a shared operation. I want a single vocabulary. ToastHelper lives in app.util. Menus use inflateMenu to fill a submenu with hidden ids, tintMenuIcons to colour it, and handleMenuItem to dispatch. The tutorial calls become getHieroBounds, showItem, setHieroPanelInfo and setTutorialBitmap on TutorialHelper, plus populateHelpItems and getHintText on SearchTutorialData. For the hieroglyph panel image, TutorialHelper and TutorialInfoView keep the plain setHieroPanelInfo name but take SearchTutorialData.TutorialImage instead of HieroPanel.TutorialImage. That fits, because this activity already builds its image through SearchTutorialData.createImage. The numbered variant then has no reason to exist.

I could keep the old names as deprecated forwarding methods. That would leave the confusion in place and let new code keep picking whichever name it finds first. Every caller is inside this project, so renaming at the call sites and deleting the old entry points is cleaner. The compiler will then flag anything I miss.

Behaviour must not move. The tutorial entry stays hidden until the "helpShown" preference is true. The submenu is tinted only when the screen is not disabled. The interactive step still adds a lock-button step from menu item 3, and the summary step on the dictionary list is still appended last, so the lock step sits at count minus 2. showItem must start at index 0, as setTutorialItems did, and tutorialStepCount still comes from the final list size. I need to confirm that the app.util ToastHelper offers the same static methods this file calls. I also need to confirm that getHieroBounds returns the same RectF list that getHighlightRects did, in the same order. The first-rect handling in layoutTutorialItems depends on that order.

Other changes follow from this. SearchTextDictionaryActivity, UserDetailDictionaryActivity, SelectHieroglyphActivity, DetailDictionaryActivity, GalleryActivity, DictionaryActivity and the remaining menu screen all need the same method switch, and SearchTextDictionaryActivity and UserDetailDictionaryActivity also need the import switch. TutorialHelper and TutorialInfoView take the new image type. ActivityMenuHelper, TutorialHelper and SearchTutorialData need their old methods renamed or removed. The old ToastHelper copies should go once nothing imports them. Any other caller of the removed names probably exists in files I still need to check.

For tests, a clean build is the first check. Beyond that, I want a menu test showing that the tutorial item stays invisible until helpShown is set, and that icons keep their default colour while the search screen is disabled. A tutorial test should check that a screen with an interactive step yields the lock step at size minus 2 with the hint text last. The same test should check that both the panel image and the bitmap reach the tutorial view.